The menu-type screens (help, ranking, load, save and the main menu) draw their background, header frame, title box and option boxes from a shared sprite sheet held in GameData as `tileMountainUp`. They use the same field to drive the scroll each frame. The name suggests a mountain terrain tile, which misleads anyone reading or changing the menu layout code. The sheet should be referred to by a name that says it is the menu artwork. Rendering, layout and scrolling must stay exactly as they are.

In the help screen, `paint` draws the background and frame 1 from `GameData.tileMountainUp`. It centres the "HELP" title inside frame 5 using that sheet's `getX`, `getY` and `getWidth`, and places each help line at frame 1's height plus 24 plus 18 pixels per line. The run loop sizes `visibleLines` as (205 minus frame 1's height minus 48) / 18. It then calls `advanceScroll` on the same object every 100 ms until `finished` becomes 1. Every one of these uses is menu chrome, not terrain, so the field name is simply wrong for what it holds.

I'm renaming the field to `menuSheet` rather than adding an alias or a separate menu field. A second name for the same object would leave two ways to reach it and keep the misleading one alive. Since it's a static field on GameData, every reference has to move together or the build breaks. That covers this class, RankingState, MenuScene, LoadMenuScreen and SaveMenuScreen, plus the declaration and the place GameData loads it, which I still need to check. RankingState also draws its time entries through `tileNA`, which is really a font sheet, so I'm renaming that to `fontSheet` in the same pass.

Behaviour must not change. Frame indices (0, 1, 2, 3, 5), offsets and the 205/48/18 arithmetic stay identical. A compile of the whole project is the main check. Beyond that, a paint comparison of each menu screen before and after should show pixel-identical output, and `visibleLines` should come out the same.